In SbiAdapter's view holder, the localized buy/sell label sits in a local called `string`. The name says nothing about what the value is and reads like a type name. It should be named for what it holds so the label-building code is easier to follow. The displayed text must not change.

The binding code picks the buy or sell drawable and colour. It fetches R.string.buy or R.string.sell through getCtxAdapter().getString and keeps the result in a local named `string`. It then appends that value and a space to a StringBuilder before matching the indicator key against the parameter resources. The name `string` only repeats the type, so a reader has to trace back to see it is the signal word. I'll rename it `signalWord` at its declaration and at its single use in the append. Nothing else about the logic changes: same resources, same order, same trailing space.

TrendLineAdapter has the same pattern, where `string` holds the up/down trend word. I'm renaming it to `trendWord` alongside this so the two adapters read consistently. Other adapters probably hold similar locals and still need a look. Since behaviour is unchanged, no new test is needed. Any existing check on the rendered "buy/sell + indicator" text should still pass.